The settings-permissions screen, like the other tracker screens, applies edge-to-edge insets through the in-house `ViewAttacher` helper and reads strings from the `com.symetec.StringRes2` alias. That helper's API differs from screen to screen. These screens should move to one standard insets library and reference the app's real string resources directly, without changing how the toolbar sits below the status bar.

Today this activity calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then uses `ViewAttacher.builder().paddingTop(statusBars()).applyToView(binding.toolbar)` so the toolbar stays clear of the status bar. Other screens reach the same helper through `create()`, through `Attacher.create()`, and with method names such as `withInsets`, `topInsets` and `applyTopInsets`. That inconsistency is the reason to move everything onto Insetter's single builder. Strings come from a `com.symetec.StringRes2` import. I'm replacing it with an alias import, `com.alnorel.android.R.string as StringRes2`, so every existing `StringRes2.x` reference keeps compiling without touching the call sites.

This call already has the same shape as Insetter's API, so the only change here is swapping `ViewAttacher` for `Insetter`. The sibling activities and the home fragment need the same migration, with their bottom insets mapped to `paddingBottom` and their listener mapped to `setOnApplyInsetsListener`. The build also needs the Insetter dependency, which I still have to check. A test should confirm the toolbar's top padding equals the status-bar inset after insets are dispatched.